When the icon list is refreshed while offline after its screen is already up, the refresh spinner keeps turning and no message appears, so the user gets no feedback. It should stop and show the network-unavailable error, which can be tapped to retry.

Right now the method that calls requestIcons only does something when the network is available: it re-enables refresh and starts the request. Offline, it falls through silently. Before the view exists that is probably fine, since the comments suggest onViewCreated covers that case. But a pull-to-refresh offline leaves swipeLayout refreshing forever with no error text. I'll add an offline branch that runs only when swipeLayout is non-null, so the onViewCreated path is left alone and nothing is shown twice. That branch calls setRefreshing(false) and then showError(R.string.network_unavailable). I reuse showError rather than writing new view code, because it already guards both views for the case where it runs before setupRecyclerView.

For a tap on the error to retry, showError now sets serverErrorShown. The click handling that reads this flag still needs a look to confirm it actually reloads. The same offline branch goes into HomeFragment, AppFragment, WallpaperCategoryFragment and WallpaperFragment, each setting its own flag. A test should refresh offline with the view created and check three things: the spinner stops, the network error text is visible with refresh disabled, and tapping it triggers a new load once the network is back.